When a touch gesture on this recycler view is cancelled instead of ending with a finger lift, the parent stays blocked from intercepting touches and the horizontal-drag latch stays set. The next gesture then misbehaves. Cancelled gestures should reset this state the same way a normal release does.

In the touch handling, ACTION_MOVE computes deltaX and deltaY and latches isHorizontalDrag once |deltaX| exceeds 1.7 times |deltaY|. The comment says it stays true until ACTION_UP. Only the ACTION_UP branch calls getParent().requestDisallowInterceptTouchEvent(false) and clears the latch. When the system sends ACTION_CANCEL, for example because a parent takes over the gesture, neither reset happens. The parent can stay unable to intercept, and the next gesture starts with isHorizontalDrag already true.

I'm adding a separate ACTION_CANCEL case that does only those two resets. I'm not letting it fall through into the ACTION_UP block, because ACTION_UP first runs its own release logic on deltaX, and a cancelled gesture should not trigger that. The latch comment gets updated to mention cancel. A test should send DOWN, a horizontal MOVE, then CANCEL, and check that the parent is allowed to intercept again and that a following vertical gesture is not treated as horizontal.